ProgressTest starts each test from a clean billing state but leaves the app's database as it is. Data written by earlier tests, possibly in other test classes, stays for the whole JVM run and can leak into progress and history checks. Every test should begin and end as a fresh install.

Right now ProgressTest has an @After method, unpay, that only calls PlayAccount.reset(). The in-memory Realm used under test keeps its data for as long as the JVM runs. So workouts and events saved by one test, or by LibraryTest in the same run, can still be there when the next test reads the calendar or workout history. LibraryTest is getting a static forgetDevice() helper that resets billing and runs Realm.getDefaultInstance().executeTransaction(Realm::deleteAll). I'll call that helper here instead of copying both steps, so the two test classes can't drift apart in what "fresh install" means.

Cleaning only after each test isn't enough. The first test in a class could still inherit leftovers from a class that ran earlier, so the method also gets @Before. Renaming it freshInstall describes the real intent. The PlayAccount import is no longer needed once the helper handles billing. The helper is package-private, so it only works while both classes share a package, which they probably do. A good check is that a progress test passes no matter which tests ran before it.